In the settings screen, the field that holds the rewarded-ad controller is called themeDialog, but it is not a dialog. It is the rewarded ad that may be shown before a chosen theme colour is applied. The name misleads anyone who reads onColorSelection or onDestroy. The field should be renamed to say what it is, with no change in behaviour.

SettingActivity keeps a RewardedAdController in a private field named themeDialog. onCreate creates it right after the banner controller is set up. onDestroy calls onCancel on it when it is non-null. onColorSelection registers a listener on it that calls onColorSelected with the chosen colour, then calls tryShow with the "watching_ad_theme" key. The name suggests a theme picker dialog, and the class already implements ColorChooserDialog.ColorCallback, so a reader can easily confuse it with the colour chooser itself. I want a name that matches the type's role, and rewardedAd does that.

The field is private, so the rename stays inside this file: the declaration, the assignment in onCreate, the null check and cancel in onDestroy, and the two uses in onColorSelection. The control flow stays the same. The listener is still registered before tryShow. An early return when tryShow is false still leaves the listener to apply the theme, and the null guard in onDestroy is unchanged. This goes with similar naming and readability cleanups elsewhere in the project. No new test is strictly needed. The existing behaviour to keep is that picking a colour either applies it at once or shows the ad and applies it through the listener, and that leaving the activity cancels the controller.